The Markup folder's listing is cached in a field whose generic name, folderMetadata, reads like "the current folder." That makes the sync, download, cleanup, rename and lookup code easy to misread and misuse. Storage should keep this cache under a name that says it holds the Markup folder's contents.

The sync task fetches the "Markup" subfolder under the cache's root path and stores the result in folderMetadata. It uses that field's previous value as the baseline for the fetch, and a failed fetch is only logged. Every reader uses the field the same way. The download task looks for .mkp files to fetch alongside a file. The cleanup task matches "name." prefixes with a .mkp suffix. The rename task moves child .mkp files. The lookup in DropboxStorage falls back to this field after rootMetadata. The comments there speak of "the current folder" or "the last loaded folder listing," which hides what the field really holds.

I'm renaming the field to markupMetadata and not adding a separate markup cache next to it, because nothing else ever fills folderMetadata. Every use has to change together: the declaration, the reset in initialization, the sync fetch and assignment, download, cleanup, rename and the lookup. I'm also correcting the comments in the rename task and on the lookup. Behaviour should stay the same, so existing tests on markup download and rename should pass unchanged.